On the withdrawal screen, a fee query response for an amount the user has already changed can arrive late and overwrite the fee tips shown for the current amount. Only the response matching the amount now in the field should update the display.

Each time the amount changes, the previous request builder gets setRetryEnabled and pendingRequest is replaced by a new fundPackApi.queryFee call. Older requests are not cancelled, though. Their responses still reach the shared balanceCallback, whose onTaggedSuccess calls showFeeTips for any reply with retCode "000000". So a slow reply for an earlier amount can land after the newer one and leave stale fee tips on screen. The tag passed to onTaggedSuccess is the quoted amount, which gives me a way to tell replies apart.

Rather than tracking request identity, I'll compare the tag with withdrawalEtAmount's current text and return early when they differ. This covers any number of replies arriving out of order. The existing comment by pendingRequest should say these replies get dropped by their tag. The comparison is an exact string match, which assumes the tag is the raw field text. A test should pin down that a late reply for an old amount leaves the tips alone and a matching reply still shows them.